The model class for order details returned by the drop-charge request is called OrderDetail2. The name says nothing about its purpose and is easy to confuse with OrderDetail. Give it a name that reflects its role in drop and cancellation pricing, and update every place that uses it.

Today DetailHandler builds an OrderDetail2 from the response string and calls parseOrderDetails with the request type, then puts it in the message's obj. EnrollmentResultParser does the same for types 140 and 367 and tags the message 72. The consumers are CancelRegistrationFragment, ClassDetailFragment, RegisterDropCustomFragment and OrderMetaBean's dropOrderDetailsBean. They all treat the object as drop pricing, and CancelRegistrationFragment reads totalDropChargesAmount to decide between confirmation and signing. The field is already called dropOrderDetailsBean, so DropOrderDetail matches what the code means. Adding a wrapper or alias would keep the confusing name around.

This is a pure rename. The class file moves, and every import, cast, field, getter, setter and parameter type follows it, as do the doc comments that mention the old name. OrderDetail is a separate class and keeps its name. Parsing and message tags stay as they are, so existing parse tests only need the new type name. A build is the main check, because any leftover reference or cast to the old name fails to compile. The Kotlin casts of obj should probably still get a look.